SettingsActivity's onActivityResult and its accompanying comment match the sign-in verification result against a bare literal 1000. The check should be tied to the code the verification screen itself uses, so that it cannot silently drift if that code changes. A completed verification should still resume the flow like a successful login.

When login returns STATE_CODE_MISSING, SettingsActivity calls ValidateSignInActivity.start to open the verification screen. onActivityResult then handles a RESULT_OK with requestCode 1000 by showing the progress dialog, setting isLoggedIn and calling homeManager.pullData(false). The 1000 is a magic number that has to agree with whatever ValidateSignInActivity.start passes. If that value ever changes, verification stops completing and nothing fails at compile time. The fix is to compare against ValidateSignInActivity.OPEN_REQUEST_CODE and to update the comment to match. A local constant in SettingsActivity would just duplicate the value, so referring to the launcher's constant is better.

I still need to check that start really launches with that constant and that its value is 1000, so behaviour does not change. A test should confirm that a RESULT_OK with that code triggers pullData, and that other codes do not. This probably belongs with the related cleanup replacing other literals, such as the NavigationMenuAdapter item types and the NO_ITEM check.